Copying a voucher from the voucher detail screen gives stale text. After I edit or delete rows and then tap copy, the clipboard still holds the original rows and totals, not what the screen shows. The copied voucher should match the current rows, total, commission and net amount.

The copy click listener in VoucherDetailActivity builds its text from the `submission` it captured when the screen opened, so any edit or delete made afterwards never reaches the clipboard. I'll have the listener re-read the submission from CommissionStore at `submissionIndex` when it is clicked, falling back to the captured one. It then recomputes the total, the commission from `commissionRate` and the net amount from that fresh copy, and keeps the rows sorted highest first to match the list. A second code path resolves the index against a date/time-filtered list. onCreate, edit and delete treat the index as a position in the full submission list, so that filtered lookup can pick the wrong voucher. I'll make it index the full list too.

The test should edit a voucher, tap ivCopyVoucher, and read the clipboard. It should check that it contains the edited row "34=2000" and ends with the updated total 2750, commission 275 and net 2475 lines.